Three reliability problems in the note editor. First, if one autosave fails, every later edit in that session silently stops being saved, and the user gets no error. The user should see a save error, and saving should keep working for later edits. Second, when starting an audio recording fails partway through setup, the half-created recorder can be left unreleased, which ties up the microphone. Third, asking to export before the note has loaded blocks every later export attempt in that session, even once the note is available.

In `init`, the autosave runs as one coroutine that collects `noteState.filterNotNull().drop(1)` and calls `awaitAndSave()` for each emission. If `awaitAndSave()` throws, the exception leaves `collect`, goes to `exceptionHandler`, and ends the coroutine. Nothing restarts it, so every later edit goes unsaved. I'll put a try/catch around each `awaitAndSave()` call so one failure doesn't end the collection. `CancellationException` has to be rethrown so the collector still stops when `viewModelScope` is cancelled. Other exceptions set `saveErrorState` with `compareAndSet(null, ...)`, which keeps the first error shown to the user instead of overwriting it. A test should make the first save throw, then check that `saveErrorState` is set and that a second edit is still saved.

In the recording setup, the `MediaRecorder` is built as a local variable inside `runCatching`. The source, format, encoder and prepare steps can all throw. On failure, the cleanup calls `audioRecorder.resetRecorder()`, which probably releases only the recorder that is already stored in `audioRecorder.recorder`. If setup fails before the new instance is stored there, nothing releases it. I'll keep a reference to it in a variable outside the block, set right after construction. On failure, I release it only when it is not the same object as `audioRecorder.recorder`; otherwise `resetRecorder()` would release it a second time. I still need to check where and when the recorder is assigned to `audioRecorder.recorder`, to confirm this comparison covers every case.

In the export path, `exportAttempted` is set before `noteState.value ?: return`. A call made while the note is still null therefore returns early but leaves the flag set, and every later call is then ignored. Moving the assignment after the null check fixes this. The existing comment's intent still holds: once a launch happens, later calls are ignored even if that export fails.